The GameOverTest comments explain the forced fall wrongly. They claim the rig, driven right on level 3, stops on the hill before the pit. In fact it can hang on the pit's wall for a long while. The comments should state the real reason the test places body 0 below deathLine, so readers are not misled about the level's behaviour.

The test loads level 3 and presses FIRE to start play. It then uses waitFor to keep writing posY[0] as deathLine + 49152 until currentIndex leaves 15. The class javadoc and the inline comment both justify this by saying the rig stops on the hill before the pit. That explanation does not hold. Driven into the pit, the rig can sometimes hang on the pit's wall for a long time, so relying on a natural fall would make the test slow or flaky. Forcing body 0 below deathLine is still the right approach. Only the stated reason is wrong.

I'll rewrite the javadoc to name the real cause, the rig sometimes catching on the pit's wall. I'll cut the inline comment down to just saying the fall is set by putting body 0 below deathLine. No logic changes. The test still checks the same things: reload to screen 24 while lives remain, and screen 19 and then the main menu after the third loss.